The hot news list adapter no longer builds against the current ad loader, item and lifecycle types. It still uses an old placeholder item class, a homemade lifecycle host, and old ad request and rebind calls. Ad slots in the hot news feed need to load again on first bind and refresh on rebind.

Right now, when `HotNewsAdapter` binds a placeholder with no `handler`, it calls `AdLoader.instance().open(...)`. It builds an `AdLoadRequest` from `adSlotId`, `lifecycleOwner` and `listener`, sets `placement` from `extra`, and passes `viewHolder` and `results`. On later binds it calls `handler!!.onDualEvent(presenter, arg1, arg2)`. The rest of the feed has already moved on. `NativeAdHelper` registers `HotNewsAdapter` for `ImageRequestKey` (imported as `PinRequest`), and `HotNewsViewModel` imports it as `PlaceholderItem`. `ModuleHost` closes each entry's `ViewEventHandler` through `getHandler()` on `ImageRequestKey`, and it observes through `androidx.lifecycle.Observer`.

I'll keep the local names by importing `ImageRequestKey as PlaceholderItem` and `LifecycleOwner as LifecycleHost`, the same aliasing the view model uses for `PlaceholderItem`. That keeps the class body stable. The item data now comes from `key`, `thumbnail` and `preview`. `AdLoader.instance` is a property. `open` takes `target` and `callback`, and the handler rebinds with `onEvent(host, binder)`. I still need to check the `AdLoadRequest` constructor's parameter names against the values I map into them. The null and non-null handler split stays as it is.

A test should check three things. The first bind opens exactly once and stores the handler. A rebind calls `onEvent` and not `open` again. A refresh in `ModuleHost` closes the stored handlers.